The account info screen no longer builds after changes elsewhere. The edit-name dialog's input parameters now name the prefilled value differently, and the error state's message can be null. The screen should compile again and still prefill the current display name. On error it should show a toast without crashing.

AccountInfoActivity builds the edit-name input by passing a title, a hint and a validate label. It then passes the current display name as a named argument, defaultValue. The input type probably calls that parameter defaultText now, so the named argument fails to compile. I rename it at the call site. I don't reorder it into a positional argument, because that could silently bind the text to a different parameter if the constructor order changed as well.

In the Error branch, state.errorMessage is probably nullable now, so passing it straight to toast no longer type-checks. I use orEmpty(), which keeps the toast call unchanged and turns a null message into an empty string. A generic fallback string would be an alternative, but it is a product choice I'm not making here. I still need to check any other callers of the input constructor or of AccountInfoUiState.Error. A test should pin two things: the dialog is prefilled with the displayed name, and an Error state with a null message doesn't crash.